The push notification view model's Dagger factory in the visitor history screens is wired to the wrong dependency. It takes and passes on a PortalDataSource2, even though the view model's parameter is named as a visitor history repository. The sibling factories have the same mismatch: EmailViewModel uses a LastContactedDao, and VisitorInfo, VisitorHistory and VisitorHistoryInfo use PortalDataSource2. Every one of these view models should receive the domain-level VisitorHistoryRepository. Otherwise the dependency graph won't line up with what the view models actually need.

Right now PushNotificationViewModel_Factory holds a Provider<PortalDataSource2> in visitorHistoryRepositoryProvider. It exposes that type through its constructor, the static create, and the static newInstance. In get() it calls newInstance with the provider's value and the Gson instance. The field and parameter names say "visitorHistoryRepository", but the type comes from an unnamed package and is unclear. That probably means whatever binding Dagger resolves here isn't the repository the view model is meant to use. The other view model factories in this package show the same pattern, and EmailViewModel's even points at a LastContactedDao, so the types look wrongly assigned across the board.

The fix is to make VisitorHistoryRepository from com.zoho.salesiq.domain.visitorhistory.repository the injected type everywhere the factory mentions it. That covers the import, the provider field, the constructor, create, and newInstance. The Gson provider and the get() body stay the same. I won't add an adapter or cast from PortalDataSource2, because the view model's constructor should take the repository directly. Since newInstance calls new PushNotificationViewModel(visitorHistoryRepository, gson), the view model itself probably also needs to declare VisitorHistoryRepository. I still need to check that, along with whichever Dagger module binds VisitorHistoryRepository.

The same retyping applies to the Email, VisitorInfo, VisitorHistory and VisitorHistoryInfo factories, so the whole package agrees. Any component code that calls create with the old provider types has to be updated as well. A test should build the graph and confirm each view model gets a VisitorHistoryRepository instance. It should also confirm the PushNotificationViewModel still receives the same Gson the provider supplies.